The photo upload page asks where a photo should come from through a fixed two-button alert: one button for the camera and one for the gallery. Pages that offer more sources, such as the Facebook photo pages, cannot add a third choice to it. I want the source choice shown as a list with a cancel button. The camera and the gallery should be the default entries, and a page should be able to add its own entries. Picking the camera or the gallery from the list must behave exactly as the matching button on today's alert does.

Right now the primary photo upload fragment builds an `AlertDialog`. `CAMERA` is the negative button, the fragment itself is the click listener, and `onSourceDialogCancelled` handles cancellation. The chosen button index then reaches `handleDialogChoice`. An alert has only a few button slots, so a subclass like the Facebook multi-photo page has nowhere to put a "from Facebook" option. I'd rather not stack more buttons on the builder. A plain `Dialog` that inflates a layout with a `ListView` and a cancel button fits better. It can take any number of entries, and subclasses add theirs by overriding the method that returns the item labels. By default that method returns the `CAMERA` and `GALLERY` strings.

For the selection, I keep the existing path instead of adding a second one. The handler turns the chosen entry back into the button constant `handleDialogChoice` already understands. The camera maps to `BUTTON_NEGATIVE`, as on the alert, and anything else maps to `BUTTON_POSITIVE`. I match on the `CAMERA` label rather than on position. That way a subclass that reorders or prepends entries doesn't silently send the camera entry to the gallery. A page that adds its own source has to override the selection handler and deal with that entry before delegating; otherwise its entry falls into the gallery path. The Facebook page probably calls the handler with its own index for exactly this reason. I dismiss the dialog before acting so it doesn't linger behind a launched camera or picker. I still need to check that the `photo_upload_dialog` and `upload_list_item` layouts and `StringListAdapter` exist with the ids I use. I also need to decide whether the cancel button should notify the way the alert's cancel listener does.

Tests should pin these behaviours:
- Tapping the camera entry in the list reaches the camera path.
- Tapping the gallery entry reaches the gallery path.
- On a Facebook page, the Facebook action opens the albums screen for the signed-in account.